The generated factory for StoreVenuesLocally is typed against an unclear interface, a_2 from the ef package, rather than the standard javax.inject Provider. Its own type, its five dependency fields, its constructor and its static create method all use that type. The same holds for the sibling factories, such as SearchVenues_Factory, which consumes a provider of StoreVenuesLocally. The factories should use the standard Provider type throughout, so they fit together and any code that expects javax.inject Provider can build or consume them directly. Behaviour of the factory must not change.

Right now StoreVenuesLocally_Factory implements a_2<StoreVenuesLocally> and holds five a_2-typed sources: the VenuesRepository, UserPersistence, ThumbnailExperimentChecker, LocalPlacesDatabase and FavoritesStore. The constructor stores them without null checks, as its comment says, and create simply forwards to the constructor. get() builds a new StoreVenuesLocally from these sources each time it is called. The trouble is only the type. a_2 is an unclear name from the ef package, and callers that speak javax.inject.Provider cannot hand their providers in or take this factory out without some adapter. The sibling factories carry the same a_2 typing, and SearchVenues_Factory holds a source typed a_2<StoreVenuesLocally>, so they all have to move together or they no longer line up.

I am replacing the import of ef.a_2 with javax.inject.Provider. Every a_2 in the implements clause, the field declarations, the constructor parameters and the create parameters becomes Provider. I am not wrapping or bridging. I could keep a_2 and add adapter overloads, but that keeps two parallel provider types alive and doubles the signatures in every factory. A straight type swap is smaller, and it makes the factories interoperate with anything built on the standard interface.

The body of get() in this file uses only the get() method of the fields, which I expect to match, and I am keeping it as is. The lack of null checks also stays the same, and the comment about that still reads correctly. The sibling factories have doc comments that mention a_2, and those need updating wherever they name the old type. In this file the class comment talks about "sources", so it can stay.

Beyond this file, every factory referencing a_2 has to switch in the same pass, including SearchVenues_Factory, SearchVenuesByLocation_Factory and NetworkOperationManager_Factory. Anything that calls create or the constructors, probably a component or module, still needs a look so that it passes javax.inject Providers. I also need to check whether anything still imports ef.a_2 afterward. The code should compile cleanly with javax.inject on the classpath. A test should build StoreVenuesLocally_Factory through create with simple Provider lambdas for the five dependencies. It should confirm that get() returns a new StoreVenuesLocally on each call, and that a null provider only fails at get() time, not at construction.